The preferences screen no longer builds against the current adapter and session APIs. The adapter's click-listener setter and the session controller's navigator accessor have both been renamed. Tapping a preference should still route through the host's navigator, with no change in behaviour.

Right now setupRecycler registers the fragment with the adapter through setOnItemClickListener. onItemClick casts the host activity to SessionController, calls getNavigator on it, and hands the result to PreferencesListItemInternalRouting. Both names are out of step with the APIs this code compiles against. The adapter now exposes setClickListener, which probably matches the rename in AccountTabFragment. SessionController hands out the Navigator through getJalveDor. That name is unclear, but it is the accessor that exists, and it still returns what the routing object needs.

I'm only renaming the two calls and keeping the existing flow. I'm not adding a wrapper or a second cast path. The cast stays as it is: a host that isn't a SessionController still fails with ClassCastException, as the comment says. A test should check that clicking an item builds the routing with the host's navigator, and that the fragment is registered as the adapter's click listener.